The teenager-mode password screens still build on the app's own base activity, view model and utility classes. The app is moving to the shared base and utility libraries, which use a generic base activity. Once the password is saved, these screens should go on leaving only TeenagerActivity open.

TeenagerSet2Activity extends the app-local BaseActivity and takes CommonViewModel, SpUtil, ToastUtil and ActivityManger from com.fenterex.video. After saving "Teenager_Mode" and "Teenager_psd" through SpUtil, it calls ActivityManger.finishAll() and then starts TeenagerActivity. The other screens are moving to com.galmeto.base.BaseActivity, which takes a view-model type parameter. They are also moving to the com.quararen SpUtil, ToastUtil and helper ActivityManager. This screen has to follow, or it stays tied to the old classes.

I will make the activity extend BaseActivity<CommonViewModel>, using CommonViewModel from com.galmeto.base. The lazy viewModel stays as it is. Some migrated activities add an empty observeLiveData override, so I need to check whether this class already implements it. The old finishAll call becomes ActivityManager.get().finishAllActivity(). That call must still close every tracked screen before TeenagerActivity starts. I still need to confirm that the new manager tracks the same activities. The SpUtil saveBoolean and saveString signatures also need a check. A test should show that after a valid password both keys are stored and TeenagerActivity is the only activity left on the stack.